Firmware OTA push messages arrive with a title and a message body that the app drops today. Only the device serial number and the update type survive. The app should keep the title and text of each push through parceling, so that it can show them to the user when an update notification arrives.

FwOtaPushMsg.Data holds only sn and type, with type being "firmware" or "edog". The Parcelable code writes and reads just those two strings, and only when data is non-null. Any title or message text the server puts in the push is lost, both at parse time and when the object crosses a parcel boundary. I'm adding two public String fields, title and msg, next to sn and type. That matches how the class already maps the payload through plain public fields rather than accessors.

The Parcelable order has to stay exactly in step. I write title and msg after type in writeToParcel and read them in the same order in the constructor. Otherwise every later field shifts. Null strings are fine, because writeString and readString handle null. Elsewhere I still need to check whether the JSON parser fills these fields by name and which UI shows them. A test should round-trip a Data with all four fields, including null title and msg, through a Parcel and check that the values come out unchanged.